The Koin factory classes in the monetization module use named arguments that no longer match the constructor parameter names of their target classes, so the module does not compile. The factory for RefreshEntitlementsUseCaseImpl should be brought in line with the current parameter names. Each factory should also drop its needless explicit Function2 import.

RefreshEntitlementsUseCaseImplFactory builds RefreshEntitlementsUseCaseImpl with the named arguments `repository`, `signInUserModel` and `logger`. The constructor's parameters are probably now `customerInfoRepository` and `analyticsLogger`. That matches the renames in the sibling factories, such as BundleNamespaceLookup, GetSubscriptionInfoUseCase and MonetizationInitializerImpl. With stale names, Kotlin rejects the call outright. I could switch to positional arguments to dodge future renames, but the factories consistently use named arguments for readability and order safety, so I keep that style and update the names. I still need to confirm the constructor's current signature, since `signInUserModel` presumably stays unchanged. The resolved types and the null qualifiers in each `scope.get` call stay exactly as they are, so dependency resolution is unaffected.

The explicit `kotlin.jvm.functions.Function2` import is redundant, because `Function2` resolves by default in Kotlin. I remove it here and in the other factories. The check is that the module compiles and the Koin graph resolves RefreshEntitlementsUseCaseImpl, for example through a module verification test.